On the list map screen, tapping a marker can show the wrong place. If any entry in the list has no latitude or longitude, it gets no marker, but the popup still looks up the tapped marker's position in the full list. Every marker after the first such gap then shows the name of a different entry, and choosing the map-card action opens the wrong entry too. The popup and the action should always belong to the entry that was tapped, no matter how many entries lack coordinates. The overlay should also read the same fields as the rest of the reworked map code.

The overlay's constructor keeps a reference to the whole entry list and walks it by index. It skips any entry whose `detail.mapItem.latitude` or `longitude` is an empty string. For every other entry it builds a `GeoPoint` and adds an `OverlayItem` to the map view's shared overlay list. So the overlay items are a packed sequence with only the located entries, while `this.items` still holds every entry. When a marker is tapped, the index passed in is the overlay item's position, yet the code uses it as an index into `this.items`. The two line up only until the first entry without coordinates. After that, every tap points at an entry shifted by the number of gaps before it, which is the wrong name in the popup and the wrong entry for the action.

I want `this.items` to hold exactly the entries that got a marker, in the order their markers were added. A tapped index then maps straight to its entry. The constructor keeps reading the incoming list by `i`, and it appends that entry to a fresh list right after adding its overlay item. I prefer this over translating the index at tap time, such as counting the non-empty entries up to the tapped one. It costs nothing per tap and keeps the tap handler unchanged.

`points` is still sized to the full list and indexed by `i`, so its slots for skipped entries stay null. If anything reads `points` by the tapped index, it would have the same off-by-gap problem. Where `localGeoPoint` comes from in the tap handler still needs a look. Entries with coordinates that are not numeric still throw from `Double.parseDouble`. Nothing here changes that.

To match the reworked map view and its data, the action check reads `actionId` instead of `type` for the map-card action 16. The popup text uses `mapItem.title` instead of `name`. `MapInitRunnable` has to read `detail.mapItem` rather than `detail.location`, and it adds the shared overlay item list instead of a single marker item. The field renames probably come with changes to the action and map item classes, which I need to check. A test should build a list where an entry without coordinates comes before one with them. Tapping marker 0 should show the second entry's title, and the map-card action should open that same entry.